The Java helpers that work with the quiz sticker view, such as its item animator, lazy values and text watchers, do not build against the Kotlin class. They reach for state under short names that the view does not have, and everything they need is private. The view should expose the defaults flag, the lazily built helpers and a static int under real names, so these helpers compile and the first-answer popup works again.

Today `QuizView` keeps `defaultsUsed` and the lazily built `idGenerator`, `stringsProvider` and `clock` private. `QuizItemAnimator` reads and writes `quizView.c` and casts `quizView.i` and `quizView.h` to `LazyValue` to get the popup offsets. None of those names exist, so the animator cannot compile. The lazy values and watchers also expect a static int on the view, which it does not have. I will make `defaultsUsed` a `@JvmField`, so Java can test it and clear it as a plain field, as the animator does before showing the popup once. I will make the three lazy properties public, so Java calls `getClock()` and `getStringsProvider()` and does not touch the delegate. A `lazy` delegate's backing field stays private, so a public getter is the clean route. I will add a companion `@JvmField` int for the Java lazy values and watchers. `QuestionView` and `TemplateClipsView` get the same kind of static.

The animator casts `clock` to a `Number` for the x offset and `stringsProvider` for the y offset. Those names are unclear for numeric offsets, so I still need to check what `QuizViewLazyValue` returns for indices 1 and 2 before I trust those casts. `getPopupWindow`, `binding` and `hideRunnable` also need to be reachable from Java, which I still need to check. A test should pin down three things. The popup shows once, only when `defaultsUsed` is set. The flag is cleared afterward. The hide task is posted with the 5000 ms delay.